The player state listener is harder to read than it should be. Its class header spells out the callback interface by its full package name and breaks it across two lines. The command-processing step also keeps a throwaway local variable. Please tidy both spots without changing how the listener behaves.

Today PlayerStateListener declares that it implements org.evvotor.PlayerStateCallback, with the fully qualified name wrapped onto a second line. In the branch that reports an outcome, it builds a CommandProcessorThread into a local variable c, passing this, "Utilities.processCommand" and command, and then calls c.start(). Neither choice does anything: c is never used again, and the qualified name only adds noise. I will refer to the interface by its simple name, PlayerStateCallback, and construct the thread and start it in a single expression. Both stay purely cosmetic, and the notifyEvent calls before them keep their order.

The simple name only resolves if PlayerStateCallback is imported or lives in the same package as this listener. I still need to check the file's package and imports, and add an import for org.evvotor.PlayerStateCallback if it is missing. Because behavior is meant to be identical, existing tests should keep passing. If a test exists, it should confirm that outcome states still report their event and then start command processing with the same arguments.